Every caller of ServiceContext.getObject (and RMIServiceFactory.getObject) has to cast the result back to the class it just passed in. These casts are noisy and easy to get wrong. Lookups should hand back the requested type directly, so call sites like TopoMessageListener read cleanly and stay type-checked.

Today onMessageReceived in TopoMessageListener fetches TopoCacheService, TopoService and SplitterService from ServiceContext.getInstance().getObject(...), and each result is cast to the same class that was passed as the argument. The cast is needed because getObject probably returns Object rather than a type tied to its Class argument. So the class literal and the cast repeat the same information, and nothing stops the two from drifting apart. The fix is to make the lookup generic over the Class parameter. I prefer that to adding one typed getter per service: a typed getter per service multiplies accessors, while one generic signature covers every caller.

Once the signature returns the requested type, the cast in each caller is dead weight. I'll drop it here and at the other call sites: FirmwareUpgradeOperation, the trap filters, the listeners, and the constructors that delegate to this(...). RMIServiceFactory.getObject needs the same treatment, since FirmwareUpgradeOperation calls it too. I still need to check for any caller that asks for one class and casts the result to an unrelated type; the new signature would now reject it at compile time. Behaviour should not change. A test should check that getObject(TopoService.class) returns the registered instance and compiles with no cast.